Across the app, every screen that injects the shared `IntentLauncher` names that field differently. Examples include `warehouseNavigator`, `productRouter`, `listHelper`, `presenter`, `dialogs` and `tagNavigator`. The names suggest jobs the field doesn't do and sometimes clash with real collaborators. Readers get misled, and grepping for navigation calls is unreliable. The field should carry one consistent name wherever an `IntentLauncher` is held, with no change in behaviour.

In this invoice-creation activity, the injected `IntentLauncher` sits in a field called `warehouseNavigator`. It is returned from `getRouter()` and used to open person selection and `startAldaVel`. `showWarehouseSelector` also reads it through a local variable of the same name before calling `startProductSelectWithWarehouse`. The name only fits the warehouse case, so it reads as wrong everywhere else. The same mismatch shows up across the project: a `presenter` field that is really an `IntentLauncher` next to an actual presenter, a `dialogs` field, a `repository` field, and so on.

I'm renaming the field to `intentLauncher`, after its type, in every class that holds one. A role-based name such as "router" or "navigator" would drift again as soon as a screen used the launcher for something else. Naming it after the type keeps it uniform and easy to grep. In this activity I'll keep the local variable in `showWarehouseSelector` and just point it at `this.intentLauncher`. That local is harmless and leaves the method body almost untouched.

The field is public and injected, so anything that assigns it by name has to follow. `SalesInvoiceActivityInjector.injectTransactionListHandler` writes `instance.warehouseNavigator` and must switch to `instance.intentLauncher`. Other injectors or tests that set these fields probably need the same update, and I still need to check for them. Nothing should change at runtime. A compile plus an injection test confirming `getRouter()` returns the injected launcher would pin that down.